Every Robolectric test class that talks to the local app server copies the same setup and teardown: it grabs the Application, starts the test server to get the base URL, and stops the server afterwards. I want that lifecycle written once and shared, so classes can't drift apart or forget to stop the server.

Today WorksJobsTest, like AccountVersionTest, BrowseListsTest, BrowseJobsTest, WorksPublishTest and the account tests, declares its own app and base fields. It also has a @Before that takes RuntimeEnvironment.getApplication() and calls TestServer.start(app), and an @After that calls AppServer.stop(). The bodies are identical everywhere, so the duplication buys nothing. TestServer already holds the helpers these classes use, such as start and await, so making it the base class and moving the fields and the two lifecycle methods into it is the natural home. A JUnit rule would also work, but the tests read app and base as plain fields all over, and a base class keeps those names unchanged.

The fields must become protected or package-visible in TestServer so subclasses see them under the same names. The static helpers WorksJobsTest shares with WorksPublishTest and WorksRulesTest stay where they are. Each test class drops its now-unused imports for After, Before and RuntimeEnvironment, and Application where it was only used for the field. AccountSessionTest still uses Application for runStarted, so it keeps that import. Where AppServer was only referenced in tearDown, its import goes too. A subclass with its own @Before probably needs a look, since JUnit runs the superclass @Before first. The existing tests passing unchanged is the check. Each one should still see a running server at base and have it stopped after.